On the live trailer screen, the Weibo share toggle can end up showing "on" even after linking the Sina Weibo account has failed. This happens when authorization fails or is cancelled, when the Weibo account is already bound to another user, when the bind request fails, and when the initial token status check errors out. The toggle should fall back to its "off" state in all of these cases. Otherwise users think their post will be shared to Weibo when it will not be. Successful flows should keep working as they do now.

The handler in MainFoundVideoLiveNewTrailer covers several Weibo outcomes: USER_SINA_WEIBO_AUTH_FAIL, USER_SINA_WEIBO_AUTH_CANCEL, the "account already bound" branch next to the startBindOpenTask call, BIND_OPEN_FAILED, and INIT_WEIBO_TOKEN_STATUS_ERROR. Right now each of these only logs, hides the transparent background with setTransparentBgVisibility(View.INVISIBLE), stops the refresh animation on refreshImageView, and does whatever follows in its case. None of them touch the share indicator. The toggle is a pair of views, weiboshareOnImageView and weiboshareOffImageView. It is probably switched to "on" as soon as the user taps it, before auth and binding finish. So when the flow fails, the "on" view stays visible, and the UI no longer matches the real state.

The fix is to set weiboshareOnImageView to INVISIBLE and weiboshareOffImageView to VISIBLE in each failure path, next to the existing cleanup and before the transparent background is hidden. I could pull this into a helper, or into setTransparentBgVisibility, but that method is probably also used on success paths, where the toggle must stay on. Writing the two visibility calls directly in each failure case keeps the change small and clearly limited to errors. I'll use INVISIBLE rather than GONE for the "on" view, since the two images probably share one spot and the layout should not shift. I still need to check whether a stored preference or flag records that Weibo sharing is enabled. If it does, it should be reset in these same cases, or the next screen state could turn the toggle back on.

A test should run each of the five failure messages through the handler and check that the off image is visible and the on image is invisible afterwards. It should also check that a successful bind still leaves the on image visible.